Image loading in the app is scattered: the start, login and play screens call different helpers to put a network image into a view. I want one shared way of loading images so every screen behaves the same and can be maintained in one place.

On the start screen, the theme branch either shows the ad layout and loads themeInfo.getA_ad().getImage() into mStartBgAd, or shows mStartBg2 and loads the theme's start image into it. Both go through ImageLoader.load. The login screen uses the same call, but the play screen's goods preview goes through CommonUtils.loadImage instead. The cause is simply that two helpers do the same job. I am consolidating into one utility whose loadImage hands the context, URL and view to Glide. That helper also holds the theme colour and cache handling, so image concerns live together rather than in a general CommonUtils.

For this screen I only swap the two calls to the new loadImage with the same arguments. The visibility toggling and branch logic stay as they are. Other callers of the old load and of CommonUtils.loadImage probably exist and still need a look so none is left on the old path. A test should check that each branch still shows its image in the right view: the ad image when adLayout is visible, the start image in mStartBg2 otherwise.